Several callback and listener parameters in the scene list screen have names that mislead readers. The delete-success handler's argument is called "error", the item click listener uses arg0 through arg3, and the post-result callback calls the response body "devices" even though this screen lists scenes. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and review.

Right now handleDeleted takes a string named error, but it runs on the success path and removes scenes.get-style by the captured row position. Next to the failure handler, which logs its own error, that name suggests the wrong thing. The item click listener uses the generic arg0 to arg3, and indexes scenes with arg2. That hides the fact that the list position is used directly as the index, which is exactly what the nearby comment warns about. postResult calls its parameter devices and puts it in message.obj as what 222, but on this screen it is the raw response body. I'm renaming these to result, parent/view/position/id, and body.

These are all parameter names local to their methods, so the renames touch nothing outside the method bodies. One catch: naming the click parameter position could shadow an outer variable called position, such as the one handleDeleted reads in getView. These are separate anonymous classes, so that is probably fine, but I want to check that no captured position is in scope inside onItemClick. Behaviour doesn't change, so existing tests, and a quick check that clicking a row opens the right scene, are enough.